Fragments whose lists use the shared layout setup do not get pull-to-refresh or load-more for free. Each fragment has to wire up its own loading listener, and today only some do. Every list set up through the base class should refresh from page one on pull-down and fetch the next page on pull-up, with no per-fragment copy.

Right now the base fragment's `b(recyclerView, orientation, spanCount)` only picks a grid or linear layout manager. `OptionBookListFragment` calls `b` and then attaches its own `SCRecyclerView.LoadingListener`. That listener resets the page counter `i` to 1 on refresh, increments it on load more, and calls `initData()` either way. Nothing in that logic is specific to the fragment. It only touches the base's `i` and `initData()`, so the base can attach it in `b`. Any fragment that calls `b` then gets paging without repeating the block.

Because `OptionBookListFragment` already calls `b`, its own listener becomes redundant and I drop it. Other subclasses that set their own listener after calling `b` still override the base one. That keeps working, but each of them needs a look so none is left relying on the old code. Subclasses whose `initData()` doesn't read `i` will now reload when a user pulls on the list, and I need to check that this is harmless. A test should confirm that refresh sets `i` to 1 and calls `initData`, and that load more increments `i` before calling it.